HeightBasedImageView still relies on two older helper classes for its 1 px border stroke and its screen-width cap. The rest of the UI code is moving to a single set of density and view helpers. This view should follow, without changing how it measures or draws.

In its constructor, HeightBasedImageView sets strokeWidth from DisplayUtil.toPixelSize(context, 1, 0.5f) and computes maxWidth as ScreenUtil.getScreenWidth(0) minus twice the hashtag_media_movie_left_right_margin dimension. Other views are switching their imports to util.DensityUtil, and a com.kakao.story.util.ViewUtils now offers toPixelSize. Its rounding follows TypedArray.getDimensionPixelSize: a nonzero value never comes out as 0. That matters at low densities, where 0.5 dp might otherwise round to nothing and the border would vanish. I keep the same unit argument of 1 and the same fallback of 0 so the behaviour stays as it is.

DensityUtil.getScreenWidth(0) reads the system display metrics and returns 0 while the display reports no width. In that case maxWidth goes negative, the same as a 0 result would have given it before. I'm leaving that alone. A test should check the stroke width for 0.5 dp at mdpi and at xhdpi. It should also check that maxWidth equals the screen width minus twice the margin.